Social sign-in callbacks are accepted from any browser. Every network's authorize link includes a random state value (Google's has none), but nothing remembers that value, so the callback uses whatever code arrives. Each callback should be tied to the browser that received the authorize link. A callback whose state does not match should be refused before the code is used, with a clear "not for this sign-in" message.

Right now each getAuthUrl in the VK, OK, Facebook, Instagram, Yandex and ESIA services builds a fresh UUID for state and then throws it away. Google's link has no state at all. The callbacks in SocialnetController go straight from the code to getToken. I want the base class SocnetService to make the state and record it in the HTTP session. getAuthUrl(Site) has no request parameter, and changing that abstract signature would ripple through every subclass and caller. So newState reaches the session through RequestContextHolder instead. The Yandex comment points at userMap as another place to keep it, but the session is what identifies the browser. I key the attribute per network with getSocnet() so that links to different networks don't overwrite each other. A second link to the same network does replace the first.

checkState uses getSession(false) so it never creates a session. It returns false when there is no session, no state parameter, or a mismatch. If newState runs outside a request, the state is still returned but not stored, so its callback will fail the check. Both callback paths in the controller need the check. The ESIA error branch for a missing code stays ahead of the check. The VK test should pin down three cases: the right state without the session is refused, the session without a state is refused, and only both together go on to the token exchange.